AgreementDialog is typed on ItemAvatarBinding, a binding whose name says it is for an avatar list item, not this dialog's layout. The same mismatch affects the other dialogs. Each dialog should be typed on a binding named for the layout it actually inflates.

Today AgreementDialog extends BaseDialogFragemnt<ItemAvatarBinding>. That name suggests a list-item layout, so anyone reading the class can't tell which views the dialog has. The sibling dialogs have the same problem: ShareDialog is on TripleTextBinding, ExitDialog on ExitDialogBinding, and so on. The agreement layout itself is dialog_agreement, with views such as tv_agreement, subtitle_text, cancelButton and niv_agreement. So I'm switching the type parameter and import to DialogAgreementBinding, which names that layout and exposes tvAgreement, subtitleText and cancelButton.

The swap only compiles if every field the dialog body reads still exists on the new binding, so I'll check each field access against it. The base class probably inflates through the generic type. To be sure the right layout is used at runtime, I'll check how BaseDialogFragemnt resolves the binding. The dialog's behaviour should stay the same: it can't be cancelled, and the link-text handling is unchanged. A test should open the dialog and confirm the agreement text and the cancel button render and respond.